In AudioFileParser, the private method that drives native software decoding is named just `run()`. That is easy to mistake for a Runnable/Thread entry point and tells a reader nothing about which decode path it serves. It should get a name that says what it does. There is also a leftover unused local in the MediaCodec output loop that should go.

Today the native branch opens a handle, optionally configures the format, then calls `AudioFileParser.this.run()` before closing the handle. On newer SDKs a separate MediaCodec path runs instead. The private `run()` calls `listener.begin()` and feeds decoded data through the chain. The bare name suggests a Runnable override, which is confusing inside a class that also spins work off in anonymous code. Renaming it to `runSoftwareDecode()` makes it clear that it belongs to the native path and not the MediaCodec one. Since the method is private, the qualified call in the native branch is probably the only caller, but I will search the file to confirm.

While here, I will drop `int byteSize = info.size;` in the output loop. It is assigned and never read. The `codec.getOutputFormat()` call beside it stays, since removing it could change codec behaviour. Neither edit changes behaviour, so existing decode tests should pass unchanged. A quick check should confirm that the native path still calls `begin` and delivers frames.